Sorting photos newest-first can crash with "Comparison method violates its general contract", or produce an order that is not stable. PhotoBean.compareTo gives inconsistent answers when two photos share a modification time, when both paths are empty, or when both files are missing. It needs a consistent ordering so sorting is reliable.

Right now compareTo is not antisymmetric. If both imagePath values are empty, each side returns -1 against the other. The same happens when neither file exists. When the lastModified values are equal, the `>=` check returns -1 in both directions. An object compared with itself also never returns 0. TimSort can detect this and throw, and even when it does not throw, the result depends on the input order. That is the failure I want to remove.

I'll keep the existing ordering as it is: newest first, and an empty or missing path on this side sorts before a present one. For the three tie cases I'll return 0. When both are empty it is 0, and when both files are missing it is 0. When lastModified differs, I return -1 if this one is newer and 1 otherwise, and equal times give 0. Computing the direction from a strict comparison keeps it symmetric. I'll reword the Javadoc to say "alone", so the -1 for an empty or missing path is documented as applying only when the other side has one.

Tests should check:
- sign symmetry for each case, with a.compareTo(b) == -b.compareTo(a);
- that a bean compared with itself gives 0;
- that sorting a list mixing empty paths, missing files and equal timestamps does not throw.

The null-argument branch still returns 1.